In the digital detail thumbnail dialog, tapping prev or next quickly starts a new image load each time, and older loads keep running. A slow earlier response can finish after a newer one and show the wrong image. Only the image for the current index should load and appear.

Right now the navigation method updates mIndex and then calls mImageLoader.get with the URL for that index and a listener. The returned request handle is thrown away. Each tap on mPrev or the next button therefore adds another in-flight request, and nothing stops an older one. Its listener will still fire, probably writing a stale bitmap into the view after the current one, and it wastes bandwidth on images the user has already moved past.

I'll store the ImageLoader.ImageContainer that get returns in a new field, mImageContainer. Before starting the next load, I'll call cancelRequest on the previous container if one exists. The first load has no container yet, hence the null check. Cancelling a request that has already finished should be harmless. It would also make sense to cancel when the dialog is dismissed, but that needs a separate look. A test should step through indices quickly and check that only the last requested URL's image is delivered.